The local list and the login path touch the server when they should not. Adding an object to a list from `Drareno.allLocal` uploads it. Removing one by index from a local list deletes it on the server too. A failed login with "remember me" overwrites the remembered good credentials. An object change listener that unregisters itself from inside `onChange` breaks dispatch. Each of these should behave locally and predictably, and the online tests should cover them.

Today `DrarenoArrayList.add` always calls `object.save()`, even when the list is `localOnly`. So an object added to `allLocal(Memo.class)` goes to the server. `remove(int)` calls `e.delete()` directly rather than going through `remove(e)`, so a local list's removal probably reaches the server as well. In the authentication code, credentials are saved whenever `keepSingedIn`/`keepSignedIn` is set, regardless of `result`. `DrarenoListenersPool` iterates the live listener collection while calling `onChange`, so a listener that removes itself probably triggers a concurrent modification. I will route `add` to `saveLocal` for local lists and send `remove(int)` through `remove(e)` so the list's own local/remote handling applies. I will only store credentials on success, copy the listener collection before iterating, and null-check in `remove`.

The online test should pin each case. A memo added to a local list and then deleted locally must not be found through `Drareno.all`. A saved memo removed by index from a filtered local list must be gone locally but still readable from the server. A wrong password with `keepSignedIn` must return false, and `loginWithRememberedUser` must still succeed afterwards. The memo listener becomes an anonymous class that removes itself inside `onChange`, and the counters must still come out right.